In the message order detail list, a row that is recycled from a "服务开始" notice to show a cancelled ("订单取消") notice still reacts to taps. Tapping the row or its check button can open the order or the chat. A cancelled notice should open neither, even when its view is reused from a tappable row.

The existing test posts a "服务开始" notice to MessageOrderDetailActivty. Clicking that row starts an activity whose "fuid" extra is "2001", so that row carries click behaviour. ListView recycles row views. If the adapter's getView only sets listeners for tappable notice types and never clears them for others, then a "订单取消" row built on top of that view keeps the old row's click handlers. Those handlers probably also apply to the check_tv child. I need to check the adapter so that every branch resets both the row click listener and check_tv's listener, rather than only setting them in the branches that need them. Hiding check_tv alone would not cover a click on the row itself.

The test should post a pay_cancel notice for a different sid, find its position, and call getAdapter().getView with the "服务开始" row as convertView. It should assert that the returned view shows "订单取消", then click both the row and check_tv, and assert that no activity was started.